The battery receiver still uses the old shared names: the AudioPlayer singleton for playback and an AlertOptions default constant for the speaking-language preference. Neighbouring services already use VoiceManager and the renamed AlertOptions defaults. The receiver needs to match so it compiles and behaves the same as they do.

BatteryBroadCastReceiver reads "speakingLang_BSG" with AlertOptions.DEFAULT_SPEAKING_LANG as its fallback. On ACTION_POWER_DISCONNECTED it stops playback through AudioPlayer.getInstance(context).stop() inside a try/catch that only prints the error. The other services and FlashChargingActivity now read the same preference with AlertOptions.defaultVoiceIndex and play beeps through VoiceManager.getInstance(context). If this receiver keeps the old names, it will probably stop compiling once the old identifiers are gone, and it could stop a different player than the one the services use.

I only swap the names. The preference key and the early return when "power_battery_BSG" is false stay as they are. The try/catch around stop stays, so disconnect handling still runs if stopping fails. I also update the comment to name VoiceManager. I still need to check that defaultVoiceIndex has the same value as the old constant. A test should check that disconnect calls stop on the VoiceManager instance, and that an unset preference falls back to that default.